On the moon calendar, the marks on day cells depend on the order the cells are bound. When the grid binds its cells again, as it does on each layout, marks and click handlers shift or go missing. The marks should always cover today and the 14 days after it, however often the cells are bound.

At present getView in MoonCalendarAdapter decides whether a cell is marked by using markCount. markCount is a running count that grows as cells are bound, so the 15 limit really covers the first 15 cells bound, not the first 15 days. A grid binds its cells many times, so a second pass starts with markCount already used up and marks nothing, or marks the wrong cells. A cell that is not hit also keeps whatever bitmap and click listener a recycled view already had. I want markCount to come from the cell's position alone. The marked days run on from today without a gap, so I can count days from a clone of todayCal forward to days[position], capped at 15. That stays correct whichever month is shown. The other choice, resetting the counter at position 0, would still depend on the order cells are bound.

In the else branch I clear the image and the click listener, so recycled cells lose stale marks. The test should bind every cell twice and check that each cell's listener presence and tag are the same both times.